The withdrawal record screen freezes when loading fails. After a network error the pull-to-refresh header or footer keeps spinning. The user gets no message, and a failed "load more" leaves the page counter pointing at a page that never arrived. Refresh also wipes the visible list before new data exists. A failed load should show a short "busy, try again later" toast, stop the refresh indicators and keep the existing records.

Right now the request's onError only calls super, so mUIHandler never gets a message and the refresh spinners are never completed. The handler already treats "", ERROR and "error" as failures, but that branch does nothing. There is also a problem in the header-refresh thread: it clears list2 before calling LoadData. Any failure in that window leaves the user with an empty list.

I'll have onError post a message with what (1) and obj "error" through mUIHandler. That way the response goes through the same handler path as a successful one. In the handler's failure branch I'll show the toast and complete both header and footer refresh, since I can't easily tell which one triggered the load. I'll decrement index only when it is above 1, so a failed first page doesn't drop it to 0. I'll move list2.clear() into the success path for index == 1. That way old data is cleared only when replacement data is ready.

A test should check three things. A failed refresh keeps the old rows and stops the spinner. A failed "load more" rolls index back. Index never goes below 1.